Payment-challenge error handling in ChallengeErrorLambda, and many similar suspend-lambda classes, rests on SuspendFunctionImpl instead of the standard Kotlin coroutine lambda base. These lambdas should follow Kotlin's normal suspend-lambda runtime contract, so that creation, invocation and resumption behave as the coroutine machinery expects.

ChallengeErrorLambda is one class that serves five payment-challenge error handlers, selected by the byte $id (3DS, Afterpay, iDeal, Klarna, otherwise TWINT). Each logs the failure and marks the card as not processed. It keeps its captured SolvelinException in L$0 and already imports ResultKt, Unit and Continuation. Its base class, though, is SuspendFunctionImpl. It is unclear how that type relates to Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda, which is the base the runtime is built around for arity-tagged suspend lambdas with a completion continuation. I plan to rebase the class onto SuspendLambda and import it.

I could keep SuspendFunctionImpl and patch it instead. But the same swap is due across many sibling classes, among them PayByLinkErrorHandler, ErrorHandler and ArrayPredicateSuspendLambda. Moving all of them together keeps the base type uniform. The constructors probably already pass (arity, completion) to super, as ErrorHandler does, so they should still fit SuspendLambda. I still need to check that ComposableBlock4's invoke/create methods line up. A test should run each $id variant and confirm that it logs and reports the matching method message.